The path-status query that drives the decorations (whether a path is under source control and who has it checked out) borrows a generic descriptor list whose elements use unrelated field names. Callers and tests have to remember that "isValid" means controlled and "reason" means the checked-out users. The query's own types and field names should say what they carry.

Today checkPaths takes a DescriptorList of ResultInfo. For each element it sends the value as the path with CODE_97. If the status comes back STATUS_OK, it reads a boolean into isValid and a string into reason for every element. ServerOperationsTest even carries a comment translating isValid and reason into their real meaning. In UiUtils, setDirty and the label are built from isValid and reason. I'll move the list class to a dedicated element type that has path, isControlled and checkedOutBy fields, where checkedOutBy is the ";"-separated user string. I'll keep the list's filtering behaviour of ignoring non-matching adds and set calls. A completely new class would also work, but renaming keeps that guard logic intact.

The wire protocol doesn't change: the same count, the path strings, then a boolean and a string per entry, read in order. So only the Java side moves. SAWIDELevel.getCheckOutInfo, SAWPluginController, GetFileCheckOutInfoThread, UiUtils and both test classes need the new types. Other users of ResultInfo probably stay as they are, but that needs a check. The tests should pin that checkedOutBy is "admin" after a check-out and "" after a check-in or undo, and that isControlled is true.